If a user opens the Others tab before any other tab has set the app language, the tools it launches (calculator, gold and fuel prices, currencies, converter, chart, crypto) can find no saved language preference. Their screens and adapters then come up with missing or wrong language settings. The Others tab should apply the saved language, defaulting to English, the way the other tabs already do, so every tool starts with a valid language setting.

OthersFragment.onCreateView inflates fragment_others and attaches a click listener to each tool button, and nothing more. The other tabs, as I understand them, call AppHelper.setLanguage with the "applan" value from the "lan" SharedPreferences, default "en". That call applies the locale and writes the value back, so the preference exists afterwards. The tools' screens and adapters read "lan" on the assumption that it is there. When Others is the first tab a user visits, nothing has created it yet. I'll make the same setLanguage call at the top of onCreateView. I'm reusing AppHelper rather than writing the preference by hand so the locale handling stays consistent with the other tabs. If a user already chose a language, reading and re-applying it changes nothing.

While I'm here I'll tidy the openScreen javadoc. Only the "text" extra is put on the intent, so the flag argument (false only for Currencies) has no effect, and the comment should say so. A test should open the app, switch to tab 5 and tap each button. For each tool it should check which activity starts and its "text" extra: golds, fuels, currency, crypto, or empty. It should also check that the tools then work with the language preference in place.